The CPF order test for UPDATE.ACC.NO.CPF.ORDER does not run the real internal-account defaulting. It replaces the AC.AccountOpening component with a stub whose IntAccDefault just appends "-D" to whatever it is given. Because of that, the test only shows that the routine wires a stub's output into the order. It says nothing about which account number the order really gets. The test should run the real account-opening logic against a realistic account record. It should then confirm that the customer and broker account numbers on the executed order are the real suspense account IDs.

At present the test puts its own AC.AccountOpening into the session cache. That stub's IntAccDefault writes its first argument plus "-D" into its third argument. So the assertions expect "SGD140010001-D]SGD140010001-D" for ScEsoCustAccNo and "SGD140010001-D" for ScEsoBrAccNo. Those values only prove that UPDATE.ACC.NO.CPF.ORDER passes something to IntAccDefault and copies back the result. The candidate ID SGD140010001 is probably built from the trade currency SGD, the CPF parameter's SuspCategory 14001 and a suffix. The real component probably checks that candidate against F.ACCOUNT. The stub skips all of that.

I will drop the stub and let the real AC.AccountOpening component run. Before running the routine, I will seed F.ACCOUNT with a record under SGD140010001 whose Account_Currency is SGD. I fill in only the currency field, and I use the component's own field constant rather than a hard-coded position. With that record in place, the real defaulting should hand back the plain ID. The assertions then become "SGD140010001]SGD140010001" for the two customers C1 and C2, and "SGD140010001" for the single broker. Keeping the stub and only changing its suffix would still leave the real lookup untested, so I prefer seeding data.

The CPF-method stub and the localRefs setup stay as they are. After the main case, the test clears the order and RNew and runs the routine again. That case does not depend on the account stub, but it is worth checking that it still behaves the same with the real component in place. Other tests probably now seed F.ACCOUNT the same way, with a currency on the record, so the real account code can find the account. The assertion should pin down that every multi-value customer slot gets the same real ID and that the broker field gets it once, with no leftover suffix.